In ModifyReservedPhoneActivity, the card-number check runs on a background thread about 400 ms after typing stops. That check updates the form's submit state, so UI and bound state get touched off the main thread. The check should run on the main thread.

Today the card-number field's text-change events pass through debounce(400 ms) and then straight into the ValueCallback2 subscriber. subscribeOn(Schedulers.immediate()) only affects where the subscription happens. Emissions come out of debounce on its own scheduler thread, so the callback runs there. That thread is where the view model's canSubmit changes, and its property callbacks fire there as well. The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce, which hops the result back to the main thread before the callback. Putting it earlier would do nothing, because debounce would just move emissions off the main thread again. BindNoRealNameCardActivity and BindRealNameCardActivity get the same treatment so the three forms behave alike.

A test should attach a property-changed callback to canSubmit, tick the sign toggle, and type a valid card number. It should then keep sleeping and idling the main looper until the callback fires, and assert that the only recorded change ran on the main looper. The existing test comment that says the text watcher is attached from an io thread also needs rewording.